Signing in or changing the password with wrong details overwrites the credentials the app has stored. Today the entered username and password are saved on every response, including refusals. A later silent re-login then uses the bad values. A failed attempt should leave the stored credentials as they were, and only a successful response should replace them. Separately, the date of birth sent to the server is formatted with the device's default locale. It should always come out in the fixed year-month-day form the server expects.

In the login callback, onResponse reads the token from response.body() when there is one. It then calls cacheRepo.saveCredentials with request.username and request.password before handleResponse, whatever the status. The comment says so plainly. saveCredentials skips a null token, so an error keeps the old token but still stores the new username and password. The password-update callback has the same flaw: it saves request.userData.password and the token on every response, passing null for the username so the stored username stays as it is. I am guarding both calls with response != null && response.isSuccessful(). This is simpler than deciding from the body, since a 2xx without a body still means the server accepted the credentials. The token stays null in that case, which saveCredentials skips as before. handleResponse still runs in every case, and I am rewriting the comments to match.

The dateFormat for birthdays uses Locale.getDefault(). On devices whose locale uses non-Latin digits, or a different calendar, that can give strings the server does not recognise. Switching to Locale.US gives stable ASCII output. The same fix applies to the other static date formats across the model classes, and Locale.ROOT goes where strings are lowercased for switch matching.

Tests should check two things. A 401 or other error response leaves the stored username, password and token unchanged for both login and password update. A success saves them. A date formatted with the default locale set to, for example, Arabic still yields plain "1990-03-07"-style digits.